The sign-in recommendation view calls its list adapter through short names like c0, j0, g0 and a nested g_2 callback. It also imports EventTracker from a package that other code is moving away from. Nobody can tell what these calls do without digging into the adapter. The view should use the adapter's descriptive API and the shared EventTracker location, and behave exactly as it does today.

SignRecommendTaskView builds a RecommendAdapter with no data and turns something off with c0(false). It registers a click callback through j0 using BaseQuickAdapter.g_2, with the method a(adapter, view, position). It pushes items with g0(data) when setData gets a non-null, non-empty list. These names say nothing. The same calls in other adapters, for example the banner click in the weekly activity list, are moving to setOnItemClickListener with OnItemClickListener.onItemClick. I will map them the same way here: c0 becomes setAnimationEnabled, j0 and g_2 become the item-click listener, and g0 becomes setNewData. That assumes BaseQuickAdapter now exposes these names, which I still need to confirm. EventTracker moves from app.module.common.event to app.core.stats.event, where other callers are also being pointed.

Nothing about behaviour should change. The click still reads the item from the view's tag and skips untagged views. A tag of another type still fails the cast. A null or empty list still keeps the current items and sends no show event. The rename has to happen together with the adapter base class and any other subclass still overriding a(...), or compilation breaks. A test should check three things: tapping an item still routes through the tag, setData with data replaces the items and logs the show event when source is set, and empty input changes nothing.